StringUtils still depends on an unclear fragment class `x` and on a `RecyclerView.exceptionLabel()` call that the public RecyclerView API doesn't offer. That blocks building the project against the standard AndroidX libraries and running the new Robolectric tests. It should compile against plain AndroidX with the same behaviour.

Right now `concatWithObject` takes a `b.o.b.x` as its middle argument and just concatenates it between two strings. `appendExceptionLabel` appends whatever `recyclerView.exceptionLabel()` returns to the builder. `b.o.b.x` is an unclear type name. The neighbouring home fragment is already moving from `b.o.b.*` imports to `androidx.fragment.app` classes, so I read it as the fragment type. The parameter should become `androidx.fragment.app.Fragment`. Concatenation goes through `toString()` either way, so callers passing a fragment see the same text.

`exceptionLabel()` isn't callable through the public RecyclerView API. I'll build the label inline from public accessors instead: a leading space, the view itself, then `adapter:`, `layout:` and `context:` from `getAdapter()`, `getLayoutManager()` and `getContext()`. I'm not adding a helper on RecyclerView. Null adapters or layout managers simply print "null", which is fine for a diagnostic string. Callers of both methods still need a look to confirm they compile. A test should pin the exact label format and check that a fragment's `toString` lands between the two strings.